In the folder browser, a folder's sort menu does not do what its entries name. Sorting by title, artist, album, track number or the mode-22 order leaves the files essentially in path order, in both directions, because the keys that carry the tag data hardly ever get a say. A few other orders also use a key that does not fit the mode. Each sort option should order a folder's contents by what it names, ascending or descending, with subfolders still listed before files and the path breaking ties, so that users can rely on the menu.

In sortFiles, entryKey and trackKey are built once and used as the leading key of most comparators. The comment does not say what either key orders by, only which modes each one leads. When metadata exists, modes 0, 1, 3, 4 and 22 lead with trackKey in both the forward compareBy branch and the reverse chain branch, and the metadata keys come after it. Paths within one folder are unique, so the first key already decides every pair of entries. The title, artist, album and track-number readers built from the metadata map are effectively never consulted, and the result is path order whatever the user picks.

My fix is to lead those metadata branches with entryKey. Subfolders still come first, then the keys the mode names decide the order, and a path-like key comes last to make the order total. Another option would be to drop the leading key entirely and start with the metadata reader, but then folders and files would mix. Modes 5, 12, 14 and 15 already lead with entryKey, so this makes all metadata modes behave the same way.

While checking the tie-break keys I also find some that look wrong. Forward mode 22 ends with MixedActionFunction(11), while forward mode 1 ends with TrackQueryFunction(13). I take TrackQueryFunction(13) to be the path, so I use it for mode 22 too. Reverse mode 4 ends with FilterMapper(2), while reverse mode 0 ends with DatabaseMigrationFunction(1), probably the reversed path, so I align mode 4 with it. In the no-metadata branch, forward mode 14 uses MiscQueryFunction(3) as its second key next to ColumnSelector(4), and reverse mode 5 uses MiscQueryFunction(4) where forward mode 5 with metadata uses KeySelector(2). I switch those to DatabaseMigrationFunction(3) and KeySelector(2). The single-letter-style helper names make the exact meaning of each selector unclear, so I confirm each one by the order the test observes and not by its name.

The branch without metadata keeps trackKey leading modes 1, 3, 4 and 22. As far as I can tell, that branch only sorts the scan folders, which are all folders, so the path is a fine order there and the entry/file split adds nothing. I am rewriting the header comment to say this, so the next reader does not "fix" that branch the same way. Mode 15 and the early return of the unchanged list for unknown modes stay as they are.

Edge cases to keep in mind: files with missing tags must not crash the readers and should fall back to the path tie-break. Reverse order should reverse the metadata keys but should not put files ahead of folders; the chain builder's behaviour on the leading entryKey still needs a look to confirm that. Equal titles or artists need the final key to keep the order stable.

The test should build a folder of four files, a.mp3 to d.mp3, whose title, artist, album, track number, rating, size and modification date each give a different permutation. It should then open the folder, pick each sort entry ascending and descending, and compare the shown order, written as the letters a to d, against what that key implies. It should also confirm that subfolders still appear above files. The helper that maps shown rows to letters keeps those assertions short.